Animated GIFs in rich push notifications are played by decoding every frame of the file before anything is shown, then keeping all of those frames in memory while they play. Large or long GIFs can therefore take a long time to start and use a lot of memory, on a process that may be running only to show a notification. Frames should be decoded one at a time as playback reaches them, keeping the same pacing, one-shot playback and stop behaviour.

Right now the playback thread in GifRetriever builds a GifDecoder over the bytes and calls decode(), which returns the complete list of frames, each with its own pixel array and delayMs. Only after that finishes does the loop turn each pixel array into an ARGB_8888 bitmap, hand it to onFrameAvailable and sleep for the frame's delay. Every frame's pixels stay alive for the whole run, so memory grows with frame count times width times height, and the first frame waits for the last one to be decoded.

I plan to use Glide's StandardGifDecoder, which reads the header once and then produces one frame per advance(). The loop reads frameCount up front, calls advance() and then nextFrame for each index, and sleeps for nextDelay. It keeps the isAnimating checks and skips the sleep after the last frame. The decoder needs a GifDecoder.BitmapProvider, and nothing here pools bitmaps, so a small private provider just allocates new bitmaps and arrays and lets release do nothing. Because the decoder may reuse its internal buffers between frames, I copy each frame before passing it on, so a listener that keeps a bitmap does not see it change. nextFrame can be null on a bad frame, so onFrameAvailable has to accept a nullable bitmap, which I still need to check against its declared type and its callers.

The project's own GifDecoder probably becomes unused and can go, and the Glide gifdecoder dependency must be in the build. A test should feed a small multi-frame GIF and check that the number of callbacks equals the frame count, that they arrive in order, that setting isAnimating to false stops playback early, and that a truncated file ends without a crash.